On the authorization screen, the WebView user agent still contains the "; wv" WebView marker, even though the code is meant to strip it. The marker should be removed, with any amount of whitespace before "wv", so the login page treats the WebView like a regular Chrome browser.

In GosAuthorizationActivity, the user agent is first rewritten with a Regex that collapses "Version… Chrome" into "Chrome". When the result is not null, the code then calls StringsKt.replace(str, ";\\s+wv", "", false). That is Kotlin's plain-string replace, so it searches for the literal characters ";\s+wv" rather than a semicolon, whitespace and "wv". A real agent contains something like "; wv)", never that literal text, so the marker stays. The first step already uses a Regex, and the pattern was plainly meant as one.

I'll use Regex(";\\s+wv").replace(str, "") to match the earlier step. It removes every match, and the existing null check still guards the call. Once the StringsKt import is unused I'll drop it. A test should feed agents with "; wv" and with several spaces before "wv" and check the marker is gone while the rest of the string stays the same.